The order item binding and the other generated list bindings each rebind their RecyclerView through separate per-type list helpers in the app's BindUtilApp. This duplicates list setup that the shared base BindUtil already provides. List rebinding should go through the one shared helper, so that list behaviour stays consistent and only one place needs maintaining.

Right now ItemOrderBindingImpl rebinds rvList by calling BindUtilApp.bindOrderList with orderResponse and clickListener whenever any bit in 0xB is dirty. Those bits are orderResponse, clickListener and the full rebind. Its siblings do the same thing through bindOrderList, bindList and bindCardList. I'm slimming BindUtilApp down to html, image, options, position-tagged list and text-listener adapters, so bindOrderList is going away. Every call site has to switch to com.raldezo.base.utils.BindUtil.bindNormalList and drop the BindUtilApp import.

I'll pass null for disableScroll. That leaves the scroll decision to bindNormalList's default rather than having this binding pick one. I use the fully qualified name instead of adding an import, which keeps these binding files uniform. The dirty mask stays as it is.

Some things I can't settle from here and need to check. First, bindNormalList has to accept an OrderResponse as its list argument, probably through IList. Second, it has to handle a null orderResponse or a null listener the way bindOrderList did. A test should bind an order item and confirm that rvList shows the order's entries and that clicks reach clickListener.